Tests that run after StoreTest misbehave because background work queued during StoreTest (the car's reload) leaves JobIntentService bound to that test's app instance. Later tests then queue their work through a stale scheduler. Each test should start with a clean slate so results don't depend on test order.

StoreTest's tearDown only closes the tab today. During the test, the car's reload queues work through JobIntentService. That class keeps a static map, sClassWorkEnqueuer, which caches one work enqueuer per service, and the cached entry is bound to whichever app first queued work. Robolectric builds a fresh application for every test, but the static map outlives it. Later tests therefore queue into the old app's scheduler instead of their own. That probably explains order-dependent results elsewhere, such as the dress-category count in StoreWalletTest.

The map is package-private, so I reach it by reflection. I make it accessible and clear it after tab.close(), which means tearDown now declares throws Exception. Clearing the whole map is simpler than removing one service's key, and it covers every service. Reflection is brittle against library updates, so the comment should explain why it is there. A suite run should show that later tests enqueue work on their own app.